The chat info list items and related composables call null-check and equality helpers through inconsistent, unclear references: sometimes w5.Intrinsics, sometimes w5.k_2 with one-letter methods like f, e and b. The call sites should use the standard Kotlin intrinsics with readable method names, so the code is easier to follow and stays consistent across files.

In ChatDetailsItem, the invoke method checks its receiver with w5.Intrinsics.f("$this$item", item). The composite-key branch uses w5.Intrinsics.areEqual(composer.K(), compoundKeyHash). Other files reach the same helpers through w5.k_2.f and w5.k_2.b. The names f, e and b say nothing about what each one does, and two different qualifiers for the same behaviour make the code hard to read. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual by name.

The argument order changes with the switch. The old helpers take the message first, but checkNotNullParameter takes the value first and the parameter name second. Each call has to be swapped, keeping the exact "$this$item" text. The skip condition on (intValue & 17) == 16 and the branch that calls c.k_2.p stay as they are. The same edit applies to the sibling items (LeaveChatItem, ChatHeaderItem, ChatDescriptionItem), ChatInfoSection, ThumbnailView, ChatInitialAvatar and AvatarPlaceholder. A test should pin down two things: a null item still throws with the "$this$item" name, and the key-hash update still runs only when inserting or when the stored value differs.